The layout binding classes implement a project-local RootBinding interface and look up child views through a local ViewFinder helper. Worse, different classes import these from different packages (viewbinding, bindings, binding). They should all use the standard AndroidX view binding types so the bindings are consistent and work with the usual AndroidX view binding tooling.

Right now LayoutHeadBinding implements RootBinding and calls ViewFinder.findViewById(rootView, id) for addressLL, lcardview and recyclerview. Each lookup sits inside the missingId labeled block, which breaks out on the first null. The sibling binding classes import the same-named helpers from other packages (bindings, binding). So these helpers are duplicated or at least inconsistent, and every binding depends on hand-rolled code instead of the androidx.viewbinding library. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. Each lookup then becomes ViewBindings.findChildViewById, which keeps the same (rootView, id) shape.

I keep the missingId control flow and the id bookkeeping as they are, so the failure path still reports the id that failed. Every binding class needs the same edit. The project probably also needs the androidx viewbinding dependency, and the old helper packages need a look before they can go. A test should inflate the head layout and bind it, then check that getRoot returns the root and that lookups succeed.